WelcomeFragment's onCreateView refers to its layout and child views by raw integer resource ids. It inflates one bare number and looks up each view with another. This is hard to read and fragile. Nobody can tell which view a given number means. If the resource table is regenerated, those numbers can silently point at the wrong view or layout. The same problem shows up in other fragments and helpers. The goal is for this code to refer to its layout and views by their generated resource names, with the same runtime behaviour as today.

Right now onCreateView inflates layout 2131558453 and then walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a literal id, and missingId is set to that same literal just before the lookup, so a missing view can be reported. The checks cover a TextView, a second TextView that is only checked for presence and never stored, a MaterialButton, a ConstraintLayout, a plain View, a RecyclerView, a second MaterialButton and a final TextView. After that the root is cast to LinearLayout. None of this is wrong functionally. The problem is that the numbers say nothing, and they only stay valid as long as the resource table happens to assign the same values.

I plan to swap each literal for its R reference: R.layout.fragment_welcome for the inflate, and R.id.header_title, hint_text, home_next_button, home_quote_card, indicator, recent_messages_list, show_favorites_button and welcome_subtitle for the lookups. I'm keeping the nested structure and the missingId bookkeeping exactly as they are. I could collapse the chain or switch to a generated binding class, but that would change control flow and error reporting, and the aim here is only naming. So each missingId assignment has to use the same R.id as the lookup that follows it. Otherwise the error report would name the wrong view.

The main risk is matching each number to the right name. I'll check every mapping against the layout XML and the generated R values rather than guessing from the variable names. I also need to confirm that fragment_welcome's root really is a LinearLayout, because the cast further down depends on it. R probably has to be importable in this file, as it already is in some sibling classes. That still needs a look here. The same cleanup applies elsewhere in the project: PrivacyPolicyFragment, the nav host fallback id in DependencyProvider, the shadow colour, visibility constants, MeasureSpec modes and a string id. In all of those, the named constants must resolve to the same values as the literals they replace.

For tests, inflating the fragment should still succeed, and the binding should hold the same views. A layout with one view removed should still fail, naming that specific missing id, just as before.